The shared base class for every on-screen entity in the game package is named BanMaynCoGameObject. That name is unclear and hard to find. Rename it to GameObject so enemies, bosses, bullets, gifts, the player and the scenery all inherit from a base that is easy to identify. Behaviour must not change.

BanMayoEnemy extends BanMaynCoGameObject and imports it from the game package. Many other classes do the same: the enemy boat, tank and cannon, the bosses and gunship, bullets, gifts, the player, the kids, the scan skill, clouds and the note text. The name says nothing about what the class is, so I want the plain name GameObject for the common base. I'm doing a straight rename rather than adding a new class that wraps or aliases the old one. A second type would leave two names for one concept, and every subclass only needs its import and extends clause changed.

The class itself has to be renamed in the game package, and every reference must move with it. That includes the subclasses here and probably other places, such as fields, casts and collections typed as BanMaynCoGameObject in the screens. Those still need checking. Nothing else in BanMayoEnemy changes: time_draw, time_remove and playsound stay as they are. No new test is needed. A clean build that finds no remaining reference to the old name, plus the game running as before, confirms the rename.